The menu screen decides which login flow and which address-screen redirect to use by comparing against bare integers: 11 when it comes back from vouchers, and a list of numbers (4, 7, 12, 6, 28, 13, 16, 14, 18, with 2 as the fallback) when it starts a login from a menu item. Nobody can tell what these numbers mean without hunting through other screens, and a typo would quietly send users down the wrong login path. The menu should use the app's named request codes instead, and how it behaves today should not change.

In MenuFragment, the resume path checks `this.requestCode == 11` together with `BundleFromVoucherActivity` before it calls `goToAddressOverview()`. `directLoginFrom(goToRegister)` maps `selectedMenuType` to a login source through a `when` that returns raw integers, 2 for unlisted types, and then hands that value to `LoginActivity.launch`. These values only mean something because other screens happen to agree on them. The same cleanup is going on elsewhere, in account overview, vouchers, the hotel grid and the LMD touch handling, and this fragment should match. I will import the shared request-code holder from the constants package, as AccountOverviewFragment does for `ACCOUNT`.

The work is a one-for-one swap of each literal for its named code. 11 becomes the account-address code, and each menu type gets its own entry: vouchers, reservations, sharing-is-caring, gift card, inbox, recruitment, promo campaign, stampcard and rock-paper-scissors. The fallback becomes the member-login code. I won't turn the mapping into a property on `MenuItemType` or build a lookup table. That would be a bigger refactor, and the `when` already reads clearly once the names are in place. The comments that quote the numbers have to be updated so they name the codes, or they will drift from the code.

The existing comment points out an odd behaviour. The early return in the `mustInitialize` block skips clearing the flag, so every resume from vouchers opens the address screen again. I'm leaving that control flow exactly as it is, because this task is about naming and not behaviour. That path probably needs its own look later. I also need to check that the `requestCode` property and the constants have compatible types, so the `==` still compiles and compares values.

The main risk is a constant whose value doesn't match the literal it replaces. The mapping is easy to get wrong: the stamp campaign maps to `STAMPCARD` and RPS maps to `ROCK_PAPER_SCISSOR`. A test should drive `directLoginFrom` with each `MenuItemType`, plus one unlisted type. It should check that the source passed to the login screen equals the old number: 4, 7, 12, 6, 28, 13, 16, 14, 18, and 2 for the unlisted type. It should also check that the voucher redirect still fires only for request code 11.